The UDP server executor keeps the bound datagram channel in a private field, but nothing ever reads it. This is dead state that makes the class look as if it manages the channel's lifecycle when it doesn't. Drop that unused state so the class reflects what it actually does.

In `UDPServerExecutor.start`, I build a `Bootstrap` on the shared static `NioEventLoopGroup`, bind to the port, and wait with `sync()`. Then I store the resulting `Channel` in an instance field, and the method returns the executor. Nothing in the class reads that field. There is no close or stop method using it, and no getter. The field only suggests ownership the class never exercises. Since it is private, nothing outside can read it either, though I still want to confirm that no other place (reflection, say) depends on it.

The straightforward fix is to keep the bind-and-sync call and drop the assignment, the field, and the now-unused `Channel` import. I could add a shutdown method that uses the channel instead, but nothing calls for that today, and it would widen the change. Behaviour stays the same: the bind still blocks until done, failures still reach the catch and are logged, and the server keeps running on the static group. A test only needs to check that `start` still binds the port and logs or handles a bind failure the same way.